When the shopping cart becomes empty, for example after the last items are deleted, the old items stay listed and the "empty cart" view does not show. The submit button also stays usable. An empty cart should show the empty view, list nothing, and block checkout. A cart that fills up again should let the user check out.

In the runnable that fills the cart, the non-empty branch hides `none` and rebuilds `groupData` and `child`. The empty branch only disables and unchecks the select-all checkbox `mCb`. It never makes `none` visible again, so after a refresh that returns no data the view stays hidden. The previous lists are never cleared either, so `elvAdapter` keeps showing stale groups. Nothing touches `btn_submit`, so checkout can still be pressed. Worse, `mCb` is never re-enabled when data comes back, so after one empty load the select-all stays disabled for good.

To fix this I make the empty branch show `none` and clear `groupData` and `child`, then call `notifyDataSetChanged`. I guard that with a null check, because on a first load with an empty cart `groupData` has never been built and `elvAdapter` probably has not been created. I also disable `btn_submit` and give it a greyed background; `tab_line` looks like the closest existing drawable for that. The non-empty branch has to re-enable `mCb` and `btn_submit` and restore the `login_btn` background, or one empty load leaves them disabled. A test should check three cases. Deleting the last item shows `none`, empties the list and disables submit. A first load with an empty cart does not crash. Adding items afterwards re-enables both controls.